In the recipe list, tapping a row should first highlight it, and a second tap on the same row should open it. Today that breaks in three cases: the first row opens on its first tap, a row in a freshly built list can open at once, and after moving with the keys a tap can open a row instead of highlighting it. Every first tap should only highlight.

The touch handler remembers the last tapped row in previousSelectedIndexList. A tap on the row with that index acts as select by calling keyPressed(-5). The field starts at 0 and is set back to 0 after a second tap fires. So the first tap on row 0 is taken for a second tap and opens it. The same happens on row 0 of the new sub-category list, because the open reset the field to 0. Key navigation never clears the field either. If I tap a row, move away with the keys, and then tap that row again, it opens at once, even though the highlight has moved.

My fix is to use -1 as the "nothing tapped" value, since no row has that index. The field starts at -1 and is reset to -1 after a second tap. In keyPressed, in the block that forwards keys to customList on the category and sub-category screens, I also set it to -1, so any key that moves or rebuilds the list forgets the tap. I could have compared against customList.selectedItem instead, but a single sentinel is simpler. The test needs to pin down four things. The first tap on row 0 does not change screen. Two taps on row 1 open it. In the new list, a first tap on row 0 still only highlights. After a key press, tapping the same row again highlights it first and opens "Carrot Halwa" only on the next tap.